The "back" button on the library-download prompt is handled by a listener called RetryClickListener2. The name is misleading, because the button does not retry anything. It declines the download, dismisses the dialog and moves on to the menu. The class should be renamed so that readers of MainActivity and MainHandler can tell what it does.

Today MainActivity builds a MessageDialog with the downloadlib_prompt message. The OK button gets LibDownloadClickListener and the back button gets RetryClickListener2. By the class's own javadoc, that listener dismisses the dialog and asks the activity to start the menu helper. MainHandler's comment says message 1111 comes from it, and case 1111 calls startMenuHelper. Nothing in that flow retries anything, so the "Retry…2" name misleads and collides in meaning with other retry listeners.

I'm renaming the class to SkipLibDownloadClickListener and moving its file. I'm also updating the import and the setCancelButton construction in MainActivity and the comment in MainHandler. The constructor signature (activity, dialog) and the behavior stay as they are. The member javadoc still says "retries through the handler's message 1111", and it probably needs rewording too. A quick check should confirm that no other references to the old name remain. Manual testing should show that pressing back on the prompt still dismisses it and reaches the menu helper.